The binding class for the other-user dynamic contest card chat row is called `setItems`, which reads like a method name and says nothing about what it binds. It should get a name that describes it, so the data-binding mapper and any readers know which layout it serves.

In DataBinderMapperImpl, the LAYOUT_ADAPTERCHATOTHERDYNAMICCONTESTCARD case checks the tag "layout/adapter_chat_other_dynamic_contest_card_0" and then builds a `setItems`, imported from the `o` package. That class extends `setNegativeButton` and binds nine view slots, including the reactions include and the contest card include. The name `setItems` tells a reader nothing about this layout. I'm renaming the class to OtherContestCardMessageBindingImpl and keeping it in the same package. That matches the naming of its neighbours, AdminMessageBindingImpl and DynamicChatContestCardBindingImpl, and it pairs with SelfContestCardMessageBinding.

The rename has to reach every reference. That covers the mapper's import and constructor call, and the class's own static `sIncludes` and `sViewsWithIds` references and both of its constructors. Behaviour must not change: same tag check, same mapped slot count, same superclass arguments. Any other place that names `setItems` as a type still needs a search. A useful test inflates adapter_chat_other_dynamic_contest_card and asserts that the mapper returns an instance of the renamed class.